On the main dynamics square, if location fixes keep failing, the activity list gets re-fetched every time a fix fails. That happens on every interval tick, without resetting the page or clearing the list, so the list can keep growing with repeated entries. Also, location updates seem to keep running after the fragment's view is gone. A failed fix should behave like a successful one: only the first result loads the list, from page one on an empty list. Location updates should stop when the view is torn down.

Right now initLocation creates an AMapLocationClient in a local variable, sets an interval option, registers a listener and starts it. Success and failure take different paths in the listener. On failure it sets viewModel.latitude and longitude to 0.0 and calls viewModel.getActList with no guard, so every failed fix reloads the current page. That probably appends duplicates, because the page is not reset and mainAdapter is not cleared. The success branch is meant to load only on the first fix through isfrist. I don't fully trust my reading of it and need to check that it really resets page and the adapter that way. Separately, the client is never kept anywhere, so nothing can stop it when the view is destroyed.

For the failure branch I'll mirror that first-fix pattern. Inside an isfrist check I set viewModel.page = 1, call mainAdapter.setList(null), fetch with the zeroed coordinates, then set isfrist = false. Later failures only update the coordinates. Sharing isfrist between both branches means whichever result arrives first does the load and the other branch stays quiet. To manage the lifecycle, I keep the client in a nullable locationClient field. In onDestroyView, next to the existing handler.removeCallbacks(runnable), I call stopLocation and onDestroy on it and null it out.

A test should check three things. Repeated failed fixes trigger exactly one getActList at page 1 on a cleared list. A success after a failure does not reload. After the view is destroyed, the client is stopped and the field is null. I still need to check whether isfrist gets reset elsewhere, for example on refresh, and whether initLocation can run twice and leak an earlier client.